The view model initializer registration only accepts a project-specific `l_2` wrapper type for the creation function. Callers should be able to pass an ordinary Kotlin lambda taking `CreationExtras` and returning the view model. That keeps the API readable and consistent with how other callbacks in the project are being typed.

`InitializerBuilder.addInitializer` takes a `KClass<T>` and an `l_2<CreationExtras, T>`, imported from `tb`. It is unclear what that type adds beyond a one-argument function. The class that pairs a view model class with its creator stores the same `l_2` type in its `initializer` property. I'll switch both to the plain function type `(CreationExtras) -> T` and drop the `tb.l_2` imports. Java types that take such callbacks, like `ChecklistView.setTaskCallback` and `CustomLabelPredicate`, move to `kotlin.jvm.functions.Function1`, which is what a Kotlin function type looks like from Java.

The `require` guard stays as it is. Registering the same class twice still throws IllegalArgumentException and keeps the first initializer. Callers that build `l_2` instances explicitly probably need a look. A test should pin down three things. A lambda registered through `addInitializer` ends up in the built factory. A duplicate class is still rejected. The stored `initializer` is the lambda that was passed.